Sorting a list of timezones crashes if any entry has an unknown or malformed zone ID. The comparison throws instead of returning a result, so one bad record breaks the whole sort. Entries with bad zone IDs should sort after every valid zone, ordered among themselves by name. Valid zones should keep their current offset-based ordering.

Right now compareTo in SpnxTimezone handles the iID == 0 special case first. After that it computes both offsets directly with ZoneId.of(sTZID) and the zone rules at the current local time. ZoneId.of throws a DateTimeException for unknown or malformed IDs, so a single bad sTZID makes Collections.sort or a TreeSet blow up. I want the comparison to be total. I will add a small private helper that returns the offset in seconds, or null when ZoneId.of fails. It catches DateTimeException, which covers both ZoneRulesException and malformed-format errors, and nothing broader. In compareTo, if either side is null, the valid one sorts first. If both are invalid, they fall back to sName.compareTo, which keeps the ordering deterministic and consistent.

I could make the existing offset accessor that sits above compareTo tolerant instead. But it returns a primitive int and other callers probably rely on it, so I leave it alone and keep the null handling local. A null sName on two invalid entries would still throw. That is a separate concern, and I am not fixing it here. Tests should pin down four cases: invalid versus valid in both directions, two invalid entries ordered by name, and valid zones still ordered by offset. They should also check that the result stays antisymmetric.